Several Toast calls in ShortcutListAction, and in other launcher and settings classes, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The code should say the duration by name, with no change in behavior.

In ShortcutListAction there are two empty-state toasts that pass the literal 0 to Toast.makeText. One fires when ShortcutStore.getShortcuts returns an empty list and uses has_no_shortcuts. The other fires when there are no screens to open and uses has_no_screens_to_open. Both show nothing wrong to the user. The problem is only that a reader sees a magic number.

Toast.LENGTH_SHORT has the value 0, so swapping it in leaves the bytecode behavior identical. That is why I choose the named constant and not a local alias or a helper that wraps the toast. A wrapper would be a larger refactor for no gain. The same cleanup applies to the sibling classes, and in some of them the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and raw visibility ints become View.VISIBLE and View.GONE. Comments that only existed to explain those numbers can then be dropped. I should grep the rest of the project for other makeText calls with 0 or 1. No new tests are needed. At most, a test could check that the empty-shortcuts path still shows a short toast with the has_no_shortcuts text.